Several callback overrides in the camera link class still use placeholder parameter names like `l`, `i`, `i1` through `i4`. Without knowing the SDK's signature, a reader cannot tell what these callbacks receive. This is worst in `receiveFrameInfo`, where the error check and its comment refer to `l` and `i1`. The parameters should have names that say what they carry: channel, bit rate, frame rate, and so on. Behaviour must stay exactly the same. The aim is easier review and safer future edits, and the same cleanup is going on in other files.

Today `receiveFrameInfo(Camera, int, long l, int i1, int i2, int i3, int i4)` marks a frame error when `l` or `i1` is zero, but only while `CHANNEL == channel` and both `sessionStatus` and `channelStatus` are 2. The comment can only describe this as "a zero in l or i1", which says nothing about why. `retStartChannel` and `retStartListen` take their channel as `i`, compare it to `CHANNEL`, and log it as "channel:". So the name `i` already contradicts the log text.

I'll rename the parameters to what the SDK's frame-info callback reports: `bitRate`, `frameRate`, `onlineNumber`, `frameCount`, `incompleteFrameCount`. The two channel arguments become `channel`. I'll also rewrite the comment so it says a zero bit rate or zero frame rate counts as an error. That mapping is my reading of the callback's argument order. It is worth checking against the SDK's own documentation or interface, because a wrong name would mislead more than a meaningless one. Renaming is all I'm doing. I'm not changing the condition, and I'm not starting to use the three unused values. Either would be a behaviour change and belongs in a separate step.

Nothing calls these methods by parameter name, and Java overrides are matched by types, not names. So no other code needs to change, and the `@Override` annotations still catch any signature mismatch. The log messages keep their text and now print the same value through the new name. The `aHorn ^ result` toggle in `retStartListen` and the `result > 0` phone check in `retStartChannel` stay as they are. A compile-and-run check is enough. If someone wants a test, it should confirm that a zero bit rate or zero frame rate still reports an error only when both statuses are 2.